The floating-window manager still depends on the old floating view class, the old `DimensionUtils` helper and an incorrectly qualified lifecycle-listener import. The rest of the project now uses the newer floating view and screen-utility modules. That leaves this class out of step with the codebase and probably keeps it from compiling. It should build against the current modules with no change in behaviour.

Right now `FloatWindowManager` imports `FloatingView` from the old common widget package and uses `DimensionUtils.dpToPx` for the 2dp translationZ shadow. It also imports `ActivityLifecycleListener` through a bare `AdCallbacks` package, which is unclear and is probably why resolution fails. Neighbouring classes such as `ConnectorView`, `FeedAdView` and `BottomTabLayout` are moving from `DimensionUtils` to `ScreenUtils2`. The ad adapter already imports `app.ads.core.AdCallbacks`, so the listener belongs there as a nested type. I swap the imports and the field type to `FloatWindowView`, construct that from the application context, and call `ScreenUtils2.dpToPx` for the elevation. I keep this a type and import swap rather than wrapping the old classes in a shim, because the other files already use the new names directly.

The risk is API parity. The new view has to accept `setLayoutParams` and `setTranslationZ`, and `addViewToContainer` has to take it. Its constructor also has to accept the application context just as the old one did. I still need to check that `ScreenUtils2.dpToPx` returns the same type and rounding, since a float result would change the elevation value. A test should confirm that the view is created, attached to the content frame, and gets 2dp of translationZ.